CalendarFragment has null checks on its views in several places: the calendar view, the day text, the previous button, and the text views updated when a date is selected. Each check calls Intrinsics.throwUninitializedPropertyAccessException and then sets the local variable to null before the code goes on to use it. That reads as though a null value could be dereferenced, static analysis reports it as a possible null dereference, and it hides what the check actually does. Clean this up here and in RongBridgeActivity, which has the same pattern. Behaviour must stay exactly the same.

Today each guarded use in CalendarFragment has the same shape. It loads a field into a local, such as calendar, dayTextView, previousBtn, selectedDateView, yearMonthView, lunarDateView, lunarView or festivalView. If the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException with a message produced by decodeString. Inside that same branch it then assigns null to the local. After the branch the local is used unconditionally: scrollToNext, scrollToPre, scrollToCalendar, setText, setOnClickListener, setMonthView.

The extra assignment does no work. throwUninitializedPropertyAccessException always throws, so control never reaches the assignment. But the Java compiler and analysis tools only see an ordinary method call. To them the branch ends by writing null into a variable that is dereferenced after the branch, so they flag a certain null dereference. A human reader reaches the same wrong conclusion. The noise is spread across the click handlers, the date-jump method, setup of the previous/next buttons and month view, and the date-selected listener that fills the selected date, year-month, lunar and festival texts.

The smallest fix that keeps behaviour identical is to delete the redundant null assignments and leave the rest alone. The check and the exception call stay exactly as they are. Wrapping the call in an explicit throw would read better, but it depends on the helper's return type, which I'd want to confirm first. Switching to Objects.requireNonNull or a bare dereference would change the exception type and lose the message from decodeString. Callers or crash reporting may rely on the uninitialized-property exception, so I keep it. The encoded message arguments stay byte-for-byte as they are; I don't touch them.

There are a few edge cases to watch. Some of these methods declare other locals initialised to null, such as dateTarget, nextTarget, calendarTarget and solarTermView. Those are separate declarations, not the redundant null assignment after the throw call, and I leave them as they are. Some checks continue past the parts I'm editing, for example the one for dateTextView and the second read of calendarView into calendarSecond. They probably follow the same pattern, so I'll look at each guard in the file rather than only the obvious ones. Inside the anonymous listener the locals come from static accessors such as getYearMonthText and getLunarText, but the guard shape is the same, so the same edit applies.

RongBridgeActivity repeats the pattern with decodeXorString. It appears in its date-jump code, in the ivPre/ivNext click lambdas that call scrollToPre and scrollToNext, in the month-view setup, and in its date-selected handling. Other files that call throwUninitializedPropertyAccessException should get the same treatment, and a project-wide search for the call will find them. Nothing else needs to change: no signatures, fields or resources.

For tests, the point to pin down is that nothing observable moves. On the normal path, with views bound, the previous/next clicks should still scroll the calendar, jumping to a date should still update the calendar and the day text, and selecting a date should still fill the date, year-month, lunar and festival texts. On the failure path, an unbound view should still raise the same uninitialized-property exception rather than a NullPointerException. A lint or static-analysis run over these two classes should also no longer report null dereferences at these guards.